ClearIfEnabledCoroutine and the other suspend lambdas and composable lambdas implement the unclear two-argument interface o4.e_2, with its method named i. They should implement the standard Kotlin two-argument function type, so callers such as the launched-effect helpers can take ordinary function values and the code reads plainly.

Today ClearIfEnabledCoroutine extends i4.h_2 and implements o4.e_2. Its i(o, o2) override casts the result of c(o, (g4.d_2) o2) back to its own type and runs o(kotlin.Unit.INSTANCE). The fields enabledState and viewModel are unaffected. The interface is only a two-argument call with an unclear name. The same shape appears in FindMatchingRuleCoroutine, ScreenJob, SheetActionCoroutine, the sheet and rule lambdas, and the m_2.k and m_2.l helpers that accept o4.e_2 blocks.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming i to invoke. I keep the body unchanged. I am not adding an adapter around o4.e_2, because every implementer and consumer changes together, and a second name for the same contract would remain. The risk is a leftover call to .i(...) or a cast to o4.e_2 somewhere else, which still needs a search, including i0.Effects.launched's parameter type. A test should launch this coroutine through m_2.l or m_2.k and check that the holder is cleared only when the flag is true.